Clicking a face cell still talks to the pre-downloader through its old reprioritise call and its old "is it pre-downloaded" check. Other callers, such as the H5 face presenter, now tell the pre-downloader about a user's manual click instead. The item click path should do the same, so that every user click is reported to the pre-downloader in one consistent way.

Today the click handler in EvdeLiaItemPresenter asks EvdeLiaPreDownloader whether the face isPreDownloaded. If it is, it logs the "already pre-downloaded, spin then apply" message, calls prioritize on EvdeLiaSelection.selectedFace, and hands the face to downloadPresenter.applyWithSpin. It then logs a download cost with code 7. Otherwise it logs "adjust download queue", calls prioritize, and notifies the listener. The H5 presenter is moving from prioritize to the pre-downloader's manual-click hook. Keeping prioritize here would leave the item path as the one caller that does not report the user's click that way.

I replace prioritize with onManualDownloadClicked in both branches, so the pre-downloader learns about the click whichever branch runs. I also switch the branch condition to isPendingPreDownload. The comment above the branch and the log text still say "already pre-downloaded", so I need to confirm that isPendingPreDownload really means what the spin-and-apply branch expects. If it does not, the comment and message need adjusting to match. applyWithSpin, the cost logging and notifyListener stay as they are. A test should check that a click calls onManualDownloadClicked exactly once with the selected face in each branch. It should also check that the branch choice follows isPendingPreDownload.